The view binding class for the player side panel does not use the standard AndroidX ViewBinding library. It imports its ViewBinding interface from an odd package, p4, and resolves child views through a helper called QualifierFactory in a package named dt. Other binding classes in the project use different, equally unclear packages for the same jobs. I want this binding, like its siblings, to depend on the standard androidx.viewbinding types. Then it builds against the normal library, behaves like generated bindings elsewhere, and stops relying on unclear helper classes.

Right now PlayerSidePanelBinding implements a ViewBinding imported from p4. In its bind method it looks up image_view_back, image_view_close, image_view_close_focus, panel_list and panel_title through QualifierFactory.findChildViewById(id, rootView). Each result is cast to ImageView, RecyclerView or TextView. A null result breaks out of the labelled missingId block, so the exception reports the first id that is missing. The root view is cast to ConstraintLayout as layPanel. None of that flow is the problem. The problem is the dependency on unclear packages that two of the other bindings in the project share.

I will point both imports at androidx.viewbinding: ViewBinding and ViewBindings. The standard helper takes its arguments in the opposite order, (rootView, id). So every call site needs the arguments swapped, not just the class name. I could keep a local adapter with the old argument order, but that would keep a nonstandard helper alive, which is the thing I'm trying to remove. The lookup order and the null checks stay exactly as they are, so the exception still names the same first missing id.

The same rewrite applies to the sibling bindings. SidePanelProgramEpisodesBinding and PlayerSidePanelEpisodesBinding use dt/p4. PlayerChannelSidePanelBinding uses util.QualifierFactory.findChildView. FragmentContentListBinding uses the views and viewbinding packages. After the rewrite, the old helper packages probably have no remaining users, but that still needs a check. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that removing a view produces the missing-id exception naming that view.